In the PROCESS branch of the attribute-dependency handling in DebugWebletHelperImpl, the dependency is cast to ContextDynamentProcessModeDepedency by going through Object first. The extra step hides any type mismatch from the compiler and makes the code harder to read. It should be a plain, checked cast, with behaviour unchanged.

In the PROCESS case, attributeDependency is first widened to Object and only then cast to ContextDynamentProcessModeDepedency. The result is then used to get the DocumentRequestProtocol, to push its context onto contexts with addFirst, and to call setUsedParameterHandler. The detour through Object is odd. It is the pattern used to force a cast between types the compiler considers unrelated, so it switches off the compile-time check that the two types are compatible.

I'll cast attributeDependency directly. At runtime nothing changes: a wrong object still fails with a ClassCastException either way. What I gain is that the compiler confirms the relationship. That only builds if ContextDynamentProcessModeDepedency really is a subtype of, or assignable from, the declared type of attributeDependency. I still need to check that hierarchy, and if the build fails, that points to a real design issue rather than a reason to put the Object step back. No other code needs to change. Existing tests that cover the PROCESS mode path should keep passing unchanged.